In the document list, the options dialog and the delete confirmation find the chosen file by its list position only when a button is pressed. If the list is reloaded while a dialog is open, "view", "share" or "delete" can act on a different file than the one the user picked. Deleting also drops the entry from the shared document list even when the file could not be deleted, so the file vanishes from the UI while still on disk. Both should act on the picked file, and the list should change only after a real deletion.

Today `showFileOptionsDialog(int index)` keeps only the position. Inside `onClick` it calls `fileInfos.get(index)` to build the `File` and read the `FileType`, then passes that same index on to `showDeleteFileDialog`. That dialog looks up `fileInfos.get(index)` again for `FileUtil.deleteFile` and for `MainApp.DocumentInfo.remove`. Every lookup happens at button time, not at click time. If `fileInfos` is rebuilt while a dialog is open (`updeateList` rebuilds it), the index can point at another file or fall out of range. The delete path also ignores the result of `deleteFile` and always removes the entry.

The fix is to resolve the `FileInfo` once, when the options dialog opens, and carry that object instead of the int. `showDeleteFileDialog` then takes a `FileInfo`. I could pass just the path, but the removal from `DocumentInfo` depends on `FileInfo` equality, as the existing comment notes, so the object itself is needed. I'll also remove the entry only when `FileUtil.deleteFile` reports success. That assumes it returns a boolean, which I still need to check. `updeateList()` still runs either way, so the view refreshes from the shared list. One edge case remains: if the entry was already gone from `DocumentInfo` after a reload, `remove` just does nothing, which is fine.

The Video, Image and Music fragments have the same pattern, so they get the same treatment. Their comments about what the index refers to become obsolete with it. A test should open the options dialog, change `fileInfos` before choosing delete, and check that the originally selected path is the one deleted. It should also check that a failed `deleteFile` leaves the entry in `DocumentInfo`.